The red packet rain view's public methods have long, uneven names. The dialog fragment that hosts it already calls it through shorter names (`showCash`), so the two no longer agree. The view's API should match what its callers use, with names that stay short and consistent.

Right now `RedPacketRainLayout` exposes `showAddCashTip(add: Int)`, which pulls the oldest opened packet from `redPacketWaitViewQueue` and returns early if there is none. It also exposes `startDropping()`, which starts the 250 ms packet interval and the rain and star drops. `RedPacketDF` already calls `getBinding().rainLayout.showCash(cash)`, so the view's method names have to follow the caller.

I'm renaming `showAddCashTip` to `showCash` and `startDropping` to `start`, and leaving the bodies alone. Renaming is simpler than adding aliases that keep the old names alive, because the fragment only needs the new ones. Whatever calls `startDropping()` today, probably the fragment once it is shown, still needs a look and has to be updated. A member named `start` could also shadow or clash with something the layout inherits, so that is worth checking. Behaviour doesn't change, so compiling is the main check. A quick test can confirm that `showCash` with an empty wait queue does nothing.